Two problems on the settings screens. First, when signed out, tapping the 微信号 row on either settings screen still opens the WeChat number page, even though that page needs a session; it should send the user to sign-in instead. Second, in the change-password dialog, tapping "get code" immediately toasts "验证码已发送至<mobile>" even when the server refuses, for example for an unregistered number. The user should see the server's real answer, not a false confirmation.

Right now SettingMainActivity.addWeiNumber and the rl_weixin case in MySettingMainActivity each check ClickUtils.isFastClick and then call startActivityForResult for WeixNumberActivity with WX_NUMBER. Neither looks at the TOKEN preference. Because the same logic sits in two places, I'll move it into one helper in SettingActions. The helper keeps the fast-click guard and the request code. If TOKEN is empty it starts MyLoginActivity; otherwise it opens the WeChat page for result. Both screens then call the helper. In the password dialog, the pwd_get_code listener calls the two-argument LoginService.getSmsCode, which posts with a null listener, and then toasts success right away. The toast is unconditional, so a refusal looks like success. I'll add a getSmsCode overload that takes an OnLoadListener and have the old signature delegate with null, so existing callers keep working. The dialog then uses the listener(...) helper with the "验证码已发送至" message and an empty success callback. Probably that helper already shows the server's error message on failure, but I still need to check that.

For tests, the sign-out test should also assert that clicking weixNumber_layout and rl_weixin opens MyLoginActivity. The password test can no longer poll the sms_codes section. It should wait for the sent toast, which now only appears after the server succeeds. A new test uses an unregistered number, waits for "该手机号未注册", and asserts the sent toast never appeared.